The purchase handlers in the function-reference dispatcher for `UserProfileViewModel` start their coroutines in a hard-to-read way. They pass null placeholders and a bare numeric flag to a low-level builder, and the job objects carry a trailing null. I want both purchase paths to launch in the view model's scope using ordinary Kotlin coroutine style, so the code is maintainable, while keeping exactly the same behaviour.

Right now both branches call `CoroutineBuilders.launch` on `ViewModelScopeKt.scopeOf(userProfileViewModel)`. They pass null for the context and start arguments and 3 as a mask, and the work is a `PurchaseProductJob` or `PurchasePlanJob` built with a trailing null. The mask with both bits set most likely means "use the defaults" for context and start. So the idiomatic `launch` extension from kotlinx.coroutines, called with no extra arguments, should be equivalent: default context inherited from the scope, default start. I'll import `kotlinx.coroutines.launch` and call it directly on the scope rather than keep the static builder call.

For the product purchase, I wrap a callable built from the view model, the activity and `p1`, and invoke it inside a plain `launch { }` block. For the plan purchase, I pass a callable object as `block =`, so that object has to satisfy the `suspend CoroutineScope.() -> Unit` shape. That still needs a look when I write the two callable types. The existing guard stays as it is: when `ContextUtils.findActivity(p0)` returns null, nothing launches. A test should pin down that each handler launches exactly one coroutine in the view model scope with the right arguments, that a context with no activity launches nothing, and that both handlers still return `Unit`.